The callback class that handles the license screen's async results no longer matches the activity and layout it works with. The activity's state fields, helper methods and several view ids it reads have been renamed. As a result this listener does not build, and the license screen cannot be used. The listener needs to follow the current names so the screen behaves exactly as before: pending counts are decremented, in-progress flags cleared, the loading indicator refreshed, counts and the device QR code shown or hidden. No change in behaviour is wanted.

This listener is one class for many async sources. A numeric type picks the branch in the failure, success and completion handlers, and every branch reaches back into the activity through `that`. Today those branches use `pendingTaskCount`, `isCheckingLicense`, `isLoading`, `loadUserLicenses()`, `updateUi()` and `showLicenseState()`. They also look up views by `currentPermanentLicenseTextView`, `currentEnterpriseLicenseTextView`, `deviceCodeContainerLinearLayout` and `qrImageView`. The activity and its layout now expose different names, so none of these references resolve. The fix is to follow the new names, not to add anything.

The mapping I am going with is one to one. `pendingTaskCount` becomes `pendingRequests`, and `isCheckingLicense` becomes `requestInProgress`. The loading flag in completion case 7 becomes `userLoading`. `loadUserLicenses()` becomes `loadUserProfile()`, `updateUi()` becomes `updateLoadingIndicator()`, and `showLicenseState()` becomes `refreshLicenseState()`. For views, the two count labels become `max_pc_text_view` and `remaining_pc_text_view`, the QR wrapper becomes `device_code_wrapper_view`, and the QR image becomes `lccv`. The last name is unclear, so I still need to check in the layout that it is really the ImageView the QR bitmap goes into. The same goes for the two count labels. Their new names do not obviously read as "permanent" and "enterprise", so I need to confirm which one shows which count. The permanent count must keep going where the first label was, and the enterprise count where the second was.

I could instead rename the activity members back, or add forwarding accessors. I'm not doing that. Other code has already moved to the new naming: the sibling callback class uses `pendingRequests` and `fetchUserDocument()`. Restoring the old names would fight that. A thin alias layer would only hide which name is real. Editing the references in place keeps this file a plain consumer of the activity.

Several names stay exactly as they are: `permanentLicenseCount`, `enterpriseLicenseCount`, `deviceLicenseState`, `qrCodeSize`, the `activateByKeyButton` id, and the preference key `device_license_state`. Every branch should do the same work in the same order. The `pendingRequests--` in failure case 1 and completion cases 8, 11 and 12 must stay before the reload or refresh call. In failure case 10, the flag must still be cleared before `updateLoadingIndicator()`, so the indicator sees the cleared state. In the state-check success path, the flag is still cleared before the "trial" comparison, both outcomes keep their toasts, and only the non-trial path calls `refreshLicenseState()` and `loadUserProfile()`.

It is easy to swap a similar-looking name by mistake here, for example using the loading flag where the in-progress flag belongs. Case 7 must touch only `userLoading`. The default completion branch and failure cases 2 and 10 must touch `requestInProgress`. Beyond these, I need to check that the new activity members keep the same types and visibility: an int counter, boolean flags, and accessible no-argument methods. Otherwise the decrements and assignments won't compile. Any other class that still uses the old member names probably needs the same update.

A test should first pin down that the project builds. After that, for each type code, it should check the activity-side effects. The count labels show the counts on success and "?" on the user-fetch failure. The QR wrapper becomes visible after encoding and goes back to gone, with a null bitmap, in completion case 3. The pending counter drops by exactly one per completion in cases 8, 11 and 12. The in-progress flag ends false after the default completion.